In IssueAdapter.convert, the local holding the parsed topic count is named surveyCount. The value is shown as "参与人数" (number of participants), so the name misleads readers. Rename it to say what it holds, with no change in behaviour, to match the clearer naming going into the other adapters.

Right now convert sets the topic title as "#" plus getTopic(). It parses getCount() with StringUtils.parseInt into an int called surveyCount. If that is above zero it shows "参与人数" plus the count in participant_issue_num; otherwise it shows "#新话题". The count is displayed as a participant number, so "survey" describes something this code does not deal with. participantCount fits the label and the view id participant_issue_num. I'm keeping it a local variable rather than adding a helper, because it is used only within convert.

This is a rename only. The > 0 check, the label strings and the fallback for an unparsable count all stay as they are. The nearby comment already talks about the count without naming the variable, so it can stay. A test would only need to show the same output as before: the count when positive, and "#新话题" for zero, negative or whatever parseInt returns for bad input. The other adapters are getting the same kind of naming cleanup.